When the media selector asks for a permission, the tip shown to the user always describes the camera, even when the request is for reading the photo album. The tip should match the permission actually being requested, so users see an accurate explanation of why access is needed.

Right now the permission callback in DianaMediaChooseImpl hands service.requestPermissionWithTip a single hard-coded PermissionTipModel titled "相机" with a camera-usage description. That happens whatever permissionArray contains. So when the selector requests album access, the user gets a camera explanation, which is misleading. The fix is to choose the tip from permissionArray. If it contains android.Manifest.permission.CAMERA, I keep the existing camera tip. Otherwise I show an album tip, "读取系统相册", with a matching description about accessing the album to upload or store images and videos.

I check for CAMERA and fall back to the album tip rather than listing every storage or media permission name, because those names differ across Android versions. Anything that isn't a camera request is probably album access. A request bundling camera with storage shows the camera tip, which seems acceptable. The comment calling the tip "fixed" also needs updating. A test should check the chosen title for a camera-only array and for a storage-only array.